The screen-density test for AppUtils.dpToPx initializes the utilcodex library itself before asserting, with a comment about how the app starts. That setup appears redundant and ties the test to a library detail. The test should check the conversion without it.

Right now dpToPxUsesTheScreenDensity calls Utils.init with RuntimeEnvironment.getApplication() before asserting that 10 dp becomes 20 px under the xhdpi qualifier. The comment says the app hands its Application to utilcodex through a manifest provider. If that provider is active under Robolectric, or if dpToPx does not go through utilcodex's Utils at all, the manual init adds nothing. It also hides whether the normal setup works. I still need to confirm which of these is true before I rely on it. I don't want to add a replacement setup hook, because that would keep the test coupled to the library.

So I remove the call and the comment, and the Utils and RuntimeEnvironment imports go with them since nothing else in the file uses them. The test should still show that the xhdpi qualifier gives a result of 20 for 10. If it fails without the init, dpToPx has a hidden initialization dependency that needs fixing in the code, not in the test.